The firmware list pages and the firmware selection screen still reach shared state through Java-style getter and setter calls. Examples are setting and getting the selected firmware id on the parent view model, reading the inverter brand, and reading the Modbus id. They should use Kotlin property access instead, so the code is idiomatic and stays consistent as these holders are converted to Kotlin properties. Firmware selection behaviour must stay the same.

In this fragment the parent view model gets the selected firmware id by calling setCurrentSelectFirmwareId in three places: when a list item is checked, in onResume, and in setList after picking the checked entry. The view model is probably changing so that currentSelectFirmwareId is a plain Kotlin property. If so, the explicit setter goes away or becomes awkward, so every call site should assign the property instead. I am not adding a wrapper function because direct property assignment is the Kotlin form and keeps each call site to one line.

The onResume re-publish has to stay, because the pages share one selected id and otherwise the page loaded last would win. The other callers need the same treatment. BaseInvFirmwareListFragment uses a nullable view model, so there I assign with the safe-call form. SelectFirmwareActivity reads the id as a property and uses invBrand and modbusId the same way. That call site now passes the Modbus id as a one-element array, so I still need to check the receiver's signature. A test should confirm that switching tabs and resuming leaves the view model holding the visible page's selection.